The view binding for the CaiXun text layout (layout Om) refers to resources through the names R$id and R$layout. The project's generated resource class exposes ids and layouts as nested classes of R, so these references do not resolve and the binding does not build. The binding should compile against the standard R and keep its current behaviour: same inflation, same lookup order, and the same missing-view reporting. Without this, every screen using this binding stops building, and the sibling bindings have the same problem.

Right now ViewCaiXunTextBinding imports com.calnolor.paper.R$id and R$layout. inflateAttached inflates R$layout.Om detached and adds it to the parent only when attach is true. bind stores each id in a local int named id before looking it up, in the order l4, nr, FJ, pW, so a null result reports the view that is missing. The $ form is unclear to me. It does not match how the generated R is laid out, which has id and layout as nested classes of R. So the imports fail and none of the resource references in the file resolve.

I could import the nested classes directly and write id.l4 and layout.Om. But bind already has a local variable called id, and inside the same scope a variable takes precedence over a type name. A statement like id = id.nr would then fail or be confusing. Importing R once and qualifying every reference as R.id.x or R.layout.Om avoids that clash and reads like ordinary binding code. I also fix the class comment so it names R.layout.Om. The lookup order, the casts, and the root cast that runs only after all four children are found stay as they are.

The same pattern appears in the limit-text, corner-label, empty-reply and course-comment bindings, and those need the same rewrite. The course-comment binding also reaches into the stateswitchlayout library's R, so its reference becomes that library's R.id.b. A test should inflate Om and bind it. It should also remove each of l4, nr, FJ and pW in turn and check that the exception names that id, so the reporting order stays fixed.